Several activity and view classes wrap values in casts that change nothing: ints cast to int, key codes cast to int, and results cast to a type the setter already accepts. The casts clutter the display-size and ratio code, and IDEs typically flag them as unnecessary. The code should read cleanly with exactly the same behaviour.

In this stage activity, getDisplaySize passes disp.getWidth() and disp.getHeight() through an (int) cast even though those methods already return int. The key handler switches on (int) event.getKeyCode(), which is also already int. The ratio setup casts the quotient getDispWidth()/GALAXY_WIDTH to float before handing it to setRatioWidth. That cast wraps the finished division, so it does not affect how the division is computed. The result is widened to float when passed to the setter either way. Dropping all of these casts leaves the compiled behaviour the same. The ratio arithmetic, including whether it runs in integer or floating point, is unaffected. I keep that question out of this cleanup, and it still needs a look on its own.

I am doing the same sweep elsewhere. In Graphics, the (float) on d.getWidth() can go because the setter widens the int anyway. StoreActivity's getters return ratio fields that are already float. StoreActivity's ratio lines are the one place to be careful. There the (float) applies to getDispWidth() before the division, not after. It is only safe to remove if getDispWidth() or GALAXY_WIDTH is already floating point, so I still need to check their types there. No new test is needed beyond confirming that the display ratios and BACK-key handling behave as before.